The video page comment test reports a comment called "太好看了", which other tests or shared fake-server data probably rely on too. A reported comment stays hidden for the app, so reporting a shared comment can leak into other tests and make the suite depend on run order. The test should report a comment that belongs to it alone, while still checking that the reported comment stays gone after the page is reopened.

Right now commentsAndRepliesStayAfterReopeningAndOwnOnesCanBeDeletedOthersReported opens post "p1" and deletes its own "Second!" comment. It then taps report on the row "太好看了", chooses "Spam or advertising" from the latest alert dialog, and waits for that row to disappear. Last, it reopens the page and asserts that neither comment is back. Since a report hides the comment for the app, "太好看了" is probably still hidden for any later test that expects to see it. That is the isolation problem. Instead of trying to clear the reported state afterward, which depends on app internals I'd have to check, I'll have the test add its own comment to server.state.comments before it opens the page. The comment is "c9" on "p1", from another user (10003), with the text "Buy cheap followers", plus a date and an id. I'll use apiserver.Comment for that, and I still need to check its constructor order against that type. The test then reports this row and asserts it stays gone after reopening.

The report dialog may not be laid out yet when text lookups run. In AppTestSupport, tapText should idle the main looper first so that an opening dialog's views exist. The test must still pin down that the reported comment disappears after the report and is still absent after reopening, while "First!" and "Me too" remain.